The debug-tool page tests start each page directly, inside a test application that is not the one the app really runs. So they never check that the debug menu actually opens the tool, or that a tool works once opened the way a user would reach it. Each test should open its tool through the debug menu entry for it and then exercise the page as before.

Right now the WebActivity test is annotated with @Config(application = AApplication.class). It builds WebActivity through Robolectric.buildActivity with no intent, clicks the first list item and checks the dialog. The sibling tests work the same way. ProvisionTestPagesTest also registers a ControlGroupModule by hand, and DebugToolsTest runs AConfigure.init itself. That setup stands in for what the real app does at startup. It hides whether the menu path and the real startup actually bring a tool up.

My plan is to drop the forced application and use @LazyApplication(LazyLoad.ON) instead. I'll get the launch intent from DebugMenu.openTool, which takes an index and a boolean. For the web tool that is openTool(1, false). The other tests use indices such as 2, 6, 20 and 21, and some pass true, probably for tools that need the signed-in home. openTool may throw, so the test method gains throws Exception. The assertions stay the same. The tests should still pin down that a typed or scanned web address opens in the H5 container and that a scanned code which is not a web address is refused. I still need to check that openTool's indices match the menu order.